The download status collector in this file spells out fully qualified names for the flow collector and the on-device download status type, and repeats the long package path in every branch of the status `when`. This makes it noisy and hard to read. Please tidy it up so the code reads cleanly, with no change in behaviour.

DownloadNanoStatusCollector implements kotlinx.coroutines.flow.FlowCollector over com.google.firebase.ai.ondevice.DownloadStatus. Today it writes both names out in full in the supertype, in the emit signature, and in each `is` check for DownloadInProgress, DownloadCompleted and DownloadFailed. That is purely a readability problem: the full package path hides what each branch actually does. I'll import FlowCollector and DownloadStatus at the top of the file and refer to the nested subtypes as DownloadStatus.X. I could import each subtype on its own, but keeping the DownloadStatus prefix shows these are the states of one sealed family, and it avoids a bare name like DownloadFailed clashing with anything else in the package.

Behaviour must not change. In-progress still stores whole megabytes via integer division of totalBytesDownloaded by 1_000_000L. Completed and failed both reset downloadPct to null, and a failure still sets the toast through tr. I should check that nothing already declared in com.zenveria.conuco is named DownloadStatus or FlowCollector, since an import could shadow it. There is no new logic to test; a clean compile is the check.